In the change-password dialog, when the dialog comes back (for example after rotation or returning to the app) with both fields already filled correctly, Save is still disabled until the user types again. It can also crash in that situation. Save should simply reflect whether the current field contents are valid.

Today onResume fetches the positive button into mButtonPositive and always calls setEnabled(false). Both text watchers call checkFieldsComplete, which assumes mButtonPositive is already set. On a fresh dialog the fields are empty, so disabling Save is correct. But when the dialog is recreated or resumed with text already in mOldPassword and mNewPassword, Save is forced off even though the input is valid. Restoring the saved text probably fires the watchers before onResume runs. In that case checkFieldsComplete dereferences a null mButtonPositive.

My fix has two parts. First, checkFieldsComplete returns early while mButtonPositive is null. Second, onResume calls checkFieldsComplete instead of hard-disabling, so there is one source of truth for the enabled state. I assume the method's existing else branch disables the button when the check fails, so an empty dialog still starts with Save off. That needs confirming. I also update the doc and inline comments. A test should cover three cases: a fresh dialog shows Save disabled; a recreated dialog with a non-empty old password and a valid new one shows Save enabled without further typing; and text restored before onResume does not crash.